The leave-message content decoder no longer builds. The replacer that turns hyperlink, stock and theme tags into their shown text is private to its file, so the view model cannot use it. Its calls to the display models and to the view model's register methods also use argument names that no longer exist. I want the decoder usable from the view model and consistent with the current model fields. Each decoded tag should still be registered with its id, its shown text and its position.

DecodedAndAddLambda is a private class. For each tag match, it returns the shown text and registers the tag through viewModel.addHyperLinkList, addStockList or addThemeTag, with startPos computed as result.range.first plus updateCount.element. The view model's decode routine, however, passes regex.replace an object called DecodedAndAddReplacer, not this class. Since the class is private, the view model could not reach it from another file anyway. I'll make the class internal and point that call at DecodedAndAddLambda rather than keeping a second replacer name around. On the same basis I'll switch the neighbouring hyperlink conversion to ConvertHttpToLinkDataLambda, though I still need to check that this class exists and is visible.

The named arguments also have to follow the current models. HyperLinkDisplayModel takes link and desc. StockSearchDisplayModel takes displayStock and mainTab. ThemeTagDisplayModel takes themeTag, mainTab and type. The register methods take a parameter named model. The risk is crossing id and text, because the old names such as pageId and hyperLink don't say which is which. The mapping I'll use matches the sibling LeaveMessageViewModelDecodedAndAddLambda: the matched id goes to link or mainTab, and preResultValue goes to desc, displayStock or themeTag. I'll leave the startPos arithmetic and the left-to-right ordering alone. A test should decode content holding one tag of each kind. It should assert which field holds the id and which holds the text, and that later tags get startPos offsets shifted by the running updateCount.